Our UI tests still pass when users couldn't actually do what the test does. They read adapter rows that are built on the side, click views with `performClick` even if hidden or disabled, and set text straight into fields. In the activities landing page test, the category rows are never the ones on screen. Tests should only read, tap and type into views a user can see and reach.

Today the landing page test asks `categories.getAdapter().getView(4, null, categories)` for the "Tours & Sightseeing" row, and does the same at position 6 for events. That builds a fresh row that is not attached to the list, so the text checks prove only what the adapter would render, not what is displayed. `tours.performClick()` then fires on that detached view, skipping any visibility, enabled or layout state. The other tests share the pattern: raw `findViewById(...).performClick()`, `setText` on `EditText`s, and casting to `TextView` to read text. I want one shared helper, `com.zalritro.Seen`, with `seen`, `text`, `tap` and `type`, so every test goes through the same checks. It would probably fail loudly when a view is not shown, rather than each test re-checking this on its own.

Here I make sure `categories` is shown, then take its real children with `getChildAt(4)` and `getChildAt(6)`. That assumes child index equals adapter position. It holds only if the list starts at position 0 and lays out at least seven rows, which still needs a look. The test should still pin the label "Tours & Sightseeing", the counts "2 Activities" and "0 Activities", and that tapping the real row opens `ActivitiesMainActivity` with two results.